Three problems show up around the menu and tutorials. The daily gift streak is re-evaluated every time the player returns to the menu, so one launch on the next day can push the streak forward more than once. A second launch on the same day wipes the streak back to the start. When the first tutorial dialog chains into the second, the second opens on a separate pause screen rather than the screen the player is looking at. The bomb and shield tutorials also spend the wrong item. The streak should count once per launch, survive a same-day relaunch, and each tutorial should use the item it hands out.

Right now updateDailyGift runs its whole check on every call. If daysSinceStart reports exactly 1, it increments giftIndex, and the 6/7 alternation applies from there. Since the menu calls this again each time the player comes back, the streak climbs once per visit instead of once per launch. On day 0 it sets giftPending but also forces giftIndex to 0, which throws away a streak the player has already built. I will add a static giftChecked flag that makes the function return at once after the first call in a run. I considered moving the call site, but there are likely several ways back to the menu, and a guard inside the function covers all of them. On day 0 I will keep the index and only mark the gift as taken. The missed-day branch still resets to 0, and I will update the doc comment to match.

In the story dialog handling, case 1 chains teach4 through MenuScreen.showDialog(GMain.createPauseScreen(), ...). That builds a new pause screen, so the second dialog lands somewhere other than where the first one was shown. It should reuse the screen the first dialog is on. In the touch handler, type 4 calls useBomb and type 5 calls useShield. The story types actually grant the opposite items: 5 gives the special bomb and 4 gives the shield. So the two calls need to be swapped.

Tests should drive updateDailyGift directly with a start date some number of days back. They should check that calling it twice after one day advances the index only once, that a day-0 launch keeps the index and sets giftPending, that a missed day resets to 0, and that 6 and 7 alternate. Because the flag is static, each test has to clear giftChecked and giftPending itself. A UI test should confirm that the chained dialog appears on the shown PlaneSelectScreen, and that each tutorial consumes the item it added and nothing else.